The custom view classes no longer build against their base view contract, which expects layout width, layout height and the lifecycle observer to be overridden as getter methods rather than Kotlin properties. SmartNoteButton and its sibling views need to match that contract while keeping their current sizing and observer behavior.

SmartNoteButton extends BaseBindingView and supplies lifeCycleObserver, layoutWidth and layoutHeight as overridden read-only properties. The observer is null and both dimensions are ViewGroup.LayoutParams.WRAP_CONTENT. The base contract now probably declares these as plain abstract functions (getLifeCycleObserver, getLayoutWidth, getLayoutHeight), so a property override no longer matches anything. I will turn each into an expression-bodied function that returns exactly the same value. That is a signature change only, with no runtime effect.

The same conversion has to happen across every subclass of BaseView, BaseVideoView, BaseSectionView and BaseVideoView2, including getLayoutRes where it is declared. BaseVideoView2 subclasses such as ReplyView and MyCourseCardView still keep lifeCycleObserver as a property, so I should only touch the members the base type really changed. CoreTextPlayer builds a new observer on every read, and a function preserves that. A few views set values once through initializers, but since those values are constants, a function is equivalent. A check should pin that SmartNoteButton still reports WRAP_CONTENT for both dimensions and a null observer, and that the project compiles.